Several local variable and parameter names in the ad and consent code are misleading. In SinAcceso the ads helper is held in a variable called "companion", and FormError parameters elsewhere carry unrelated names. I want names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In SinAcceso, onCreate stores AdsApplication.helper, which is typed AdsApplication.AdsHelper, in a local named companion. It then calls companion.loadBanner with the ad container FrameLayout, the current AdView (or null), the activity and getScreenWidthDp(). The name suggests a companion object rather than the helper instance, which confuses readers. I am renaming it to adsHelper. Only the declaration and the loadBanner call need to change, and the banner sizing comment stays the same.

This is purely a rename, so the null checks and the way loadBanner is called stay as they are. I keep it consistent with the matching cleanup in Informacion and MainActivity. There, FormError parameters named consentResult and artefacto become formError, because those values are errors and not consent results. I still need to search the rest of the project for other uses of these names. No new test is needed. The existing ad-loading behaviour should stay the same, and a successful compile plus a quick check that the banner still loads is enough.